Scheduler access is split across several same-named classes in different packages. The local export service depends on scheduling.SchedulerProvider while sibling services import from rx, schedulers, threading or exportsupport. Services should share one scheduler abstraction so wiring and testing stay uniform.

Right now WebViewLocalExportServiceImpl takes a `schedulers: SchedulerProvider` from the scheduling package. Most other crossplatform services pull a type with the same simple name from a different package. That makes the dependency graph inconsistent. It also makes it hard to know which implementation a service actually gets. The consolidation moves everything onto `scheduling.Schedulers`. For this file, the change is limited to the import and the constructor parameter type. The field name `schedulers` stays the same, so call sites inside the class probably need no renaming.

I still need to check how this class uses its schedulers. Elsewhere, `main()` becomes `mainThread()` under the new type. If this service calls `main()`, those calls have to move as well. I also need to make sure whatever constructs this service, probably DI wiring, now supplies a `Schedulers`. A test should build the service with a test `Schedulers` instance and confirm that work still runs on the expected io and main-thread schedulers.